In the test notification scheduling methods, the repeat period is held in a local named `delay`, while a separate `delayMillis` holds the time before the first trigger. The two are easy to confuse. The repeat period should read clearly as the interval between notifications, so future edits don't swap them.

Both test scheduling methods call scheduleRepeatedNotifications with two timing values. The first is delayMillis, which is 0 so the first trigger fires immediately. The second is a local computed as minute times 60000 or 90000, and it sets how often the notification repeats. That second local is named `delay`. It sits right next to `delayMillis`, and the comments describe it as a repeat period, so the name contradicts its role. Someone tuning the schedule could easily change the wrong one.

I'm renaming the local to `interval` in both methods and passing it in the same argument position. The arithmetic, the call, and the argument order all stay the same, so behaviour is unchanged. Both locals are method-scoped, so nothing else needs updating. I'm not touching `minute`, even though it reads oddly with the 90000 multiplier, because that would be a separate cleanup. No new test is needed. Existing scheduling behaviour should still hold: an immediate first trigger and the same repeat periods.